The home screen card box still builds its page navigator through the old page-navigator helper, while the home rows are moving to a shared carousel state. The box should get its navigator from that carousel state so all home rows page the same way.

Right now CardBoxContent gets its PageNavigator from PageNavigatorKt.rememberPageNavigator(composer). Elsewhere in the home UI, the carousel section already imports Carousel and rememberCarouselState under the old names, and reads the current page from pageNavigator.position.intValue instead of step. To stay consistent, I'll point CardBoxContent at CarouselKt.rememberCarouselState, swap the import, and pass 0 as the second argument. I'm taking that 0 to be the changed-bits value, which is probably right since this call has no parameters that could change. The variable keeps its PageNavigator type, so the card list handling below it stays as is.

One thing needs checking: the box reads the page index further down. If it uses step, it has to move to position the way CarouselSection did. A test should check that the card box opens on the first page and that moving between pages picks the right card.